The view binding classes, starting with BookDetailItemBinding, implement an unclear interface `c1.a_2`. Their root accessor is named `b()`, and child views are looked up through `kotlin.reflect.p_2.h`. They should use the standard AndroidX ViewBinding contract and lookup helper instead, so callers and tooling can use them like ordinary generated bindings.

Today BookDetailItemBinding implements `c1.a_2` and exposes its ConstraintLayout root through an override called `b()`. In `bind`, it finds the required title view by calling `kotlin.reflect.p_2.h(rootView, id)` with `R.id.item_book_detail_title`, and breaks out of the `missingId` block if that view is null. Nothing about these names says what they are, and code that expects an `androidx.viewbinding.ViewBinding` cannot take this class. I'll switch the interface to `ViewBinding`, rename the override to `getRoot()`, and do the lookup with `ViewBindings.findChildViewById`. The null check and the missing-id exit keep working as they do now.

The other binding classes (ConfirmDialogBinding2, ItemTitleBinding, RankingItemTitleBinding and the rest) get the same treatment so the interface is used the same way everywhere. Callers of `b()` probably need updating to `getRoot()`, and that still needs a look. A test should bind a layout that has the title and check that `getRoot()` returns the root. It should also check that a layout missing the title still takes the missing-id path.